In the crop screen's aspect-ratio list, a ratio view that the list recycles for a different ratio can still show as selected from its earlier binding. Tapping it can then fail to select the ratio it now shows, leaving the apply button disabled. A recycled ratio view should show its new ratio unselected, and a tap on it should select that ratio as usual.

Today `AspectRatioAdapter.bindHolder` sets the ratio on the holder's view and only marks a match. When the ratio equals `selectedRatio` it records the view as `selectedView` and sets it selected. When there is no match it does nothing, so a view recycled from the selected ratio to another keeps its selected state and stays recorded as `selectedView`. The click handling probably relies on that field, most likely to clear the old selection or to tell whether the tapped view is already current. So a tap on the recycled view can act on stale state and never enable the apply button. The fix belongs in the non-matching branch. It should clear the view's selected state, and if that view is the one held in `selectedView`, drop the reference to null. Clearing the field only when it points at this view matters, because another visible view may really hold the selection.

The test builds a holder through the crop list's adapter, binds it at position 0 and then at 3, and checks that the ratio view is not selected. It then taps that view and checks that the `ms` button is enabled.